When editing an existing post, I can only add pictures one at a time. Picking several from the gallery at once should work. All of them should count toward the images on the post, show in the editor's picture counter, and still be there after saving. Today a post edited this way ends up with only the single picture that was added.

Right now the edit-post test replaces the old image with one gallery upload. It expects the detail page to say "共1张" and the thread's attachlist to hold one entry. That only covers the single-pick path. Batch selection in the editor isn't exercised at all, so nothing shows that several picked images reach the server when a post is edited. I'll extend that same test rather than write a new one. Editing mixes a deleted old image, a fresh single upload and now a batch of two, and that combination is where counts are most likely to drift.

The test registers two more media entries, "b1.jpg" and "b2.jpg", and batch-picks them with a helper. It then checks that the count badge in create_add_pic_icon_count reads "3", which catches a counter that forgets batch additions. After sending, detail should show "共3张" and attachlist should have three entries. The first attachment's url must still not be the old bp-chart.png, so the deleted image stays gone. The batch-pick helper and the editor's multi-select handling probably need work elsewhere.